Across the remote fragments, the host activity's simple class name is read with a redundant toString() call on a value that is already a String. The local RemoteStore variable also has a different name in each fragment. Clean this up so the copy-pasted fragments read the same and are easier to maintain, with no change in behaviour.

In PhilipsTvRemoteFragment4, activityName is set from getActivity().getClass().getSimpleName().toString(). getSimpleName already returns a String, so the toString call does nothing. The RemoteStore instance is held in a local called rs. Sibling fragments call the same thing remoteObj or remote, and some already use remoteStore. These fragments are near copies of each other, and the differing names make them harder to compare. I drop the toString call and rename the local to remoteStore, the name PhilipsTvRemoteFragment9 already uses. I do the same in the other fragments.

Behaviour must not change. activityName keeps the same value, and the later exact comparison against the host's simple name works as before. The RemoteStore constructor arguments and the call order stay the same: bindButtons still runs before the flag is set and before the local listeners replace any listeners on shared ids. This is only a rename, so I just need to make sure no other reference to rs is left. A test would check that the flag is still true for a host named ActivityToFragment and false otherwise.